The two list builders in the test analysis screen, one for the section overview and one for the per-question list, use local variable names like `gpfItems` and `gpf`. These names do not match what the methods build: a list of section entries and a list of question entries. The names are unclear and make the code harder to read and maintain. Please give the locals in those two methods names that describe their contents. Nothing visible should change: the same labels, status markup, flag icons and ordering should come out as before.

Right now `buildSectionItems` builds an `ArrayList<QuestionItem>` named `gpfItems`. For each index below `sectionCount` it makes a `QuestionItem` named `gpf`. It sets a bold label from `sectionPos[i]`, calls `loadSection(i)`, sets a status string reading "Attempted x/y", and adds the item. `buildQuestionItems(int section)` reuses the same two names. It fills one `QuestionItem` per question in the section. The status image depends on `evaluated`: `userAnswers` is compared against "u" when evaluated, and `resultArray` values 0, 1 and 2 are used otherwise. The flag icon comes from `flaggedQuestions`. The label is "Question n".

The problem is only naming. What `gpf` stands for is unclear, and the name says nothing about either method's job. I want names that match the method. The list becomes `sectionItems` in the section builder and `questionItems` in the question builder. The single element becomes `item` in both, since the method name already gives the context. I'm keeping `item` short rather than `sectionItem` or `questionItem`, because `QuestionItem` is already the type name, and `questionItem` beside `questionItems` would be easy to misread.

I'm deliberately leaving other things alone. I won't rename the `QuestionItem` type itself, because it is probably used by an adapter or elsewhere in the project, and this task stays inside the file. I'm also leaving some oddities in `buildQuestionItems` as they are. It keeps both `startValue` and `start`, both taken from `countQuestionsBefore(section)`. It calls `countQuestionsBefore(section)` again at the end and ignores the result. It sets the label after the item has already been added to the list. That last one works because the list holds the reference, not a copy. Cleaning these up would be a separate change with its own risk, and the request is to keep behaviour identical.

Since these are locals, no callers change. I still need to be careful to rename every use inside each loop. In `buildQuestionItems` there are many `setStatus` and `setMarkIconRes` calls across both the `evaluated` branch and the else branch. The late `setLabel` call after `add` is easy to miss. If I miss one, the compiler catches it, because `gpf` would no longer resolve. The rename has to cover the return statements too. The two methods are separate scopes, so reusing `item` in both causes no conflict.

For tests, the output should be byte-for-byte the same as before. For the section list, that means the same count (`sectionCount`), the same bold labels, and the same "Attempted" status markup. For the question list, it means the same number of entries as `questionsInSection`, labels numbered from `countQuestionsBefore(section) + 1` upward, and the right status image for the unattempted, attempted, check and wrong cases. Flag icons must be 0 or `R.drawable.flag` as set by `flaggedQuestions`. A quick check of both the evaluated and non-evaluated paths would confirm nothing shifted.